Logging calls across the app wrap their message in a redundant `(Object)` cast, often with extra parentheses around string concatenations. This clutters the code and hurts readability. The debug calls should pass their messages directly, and what gets logged should stay exactly the same.

In the content observer's change handler, the debug line that reports index, cardIndex, appIndex, first and last positions and the index set size builds a String by concatenation. It then casts that String to Object inside an extra set of parentheses before handing it to `fragment.logger.debug`. The cast does nothing useful here. The logger's debug method probably takes an Object, so a String is accepted as-is. The same pattern appears in many other files, including `refreshCardItem`, the various `onLoadMore` listeners and event handlers. I am cleaning them up together so the codebase stays consistent.

This is a pure syntactic cleanup. The concatenated message, the bounds check `firstPos <= cardIndex && cardIndex <= lastPos` and the call to `refreshCardItem` all stay untouched. I don't plan to switch to parameterized logging or a different logger API. That would be a wider change than needed. A compile check is enough, and existing behaviour should not change. If there is any test, it should confirm the logged text is identical.